After a successful login, the main screen is launched with a raw integer for its intent flags. Nobody reading the login code can tell which task behaviour that number requests. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

In LoginFragmentTask, when fragmentLogin is still added, the code starts ActivityMain with setFlags(268468224), applies a transition, and finishes the login activity. The comment says login should not remain behind the main screen, but the literal does not show how that happens. Working it out, 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is to start the main screen in a fresh task with the old back stack cleared.

I'll write the value as those two named constants combined with bitwise OR instead of keeping the number with a comment. The constants document themselves and stay correct if someone edits them later. The value is bit-for-bit identical, so the launch behaviour, the transition and the finish call are unaffected. No other code needs to change. A test, if any, would only need to assert that the started intent carries both flags and nothing else.